The search-center test for goods search, goodsSearchListsTheGoodsOfAPlace, expects goods for 杭州 to show up. Under Robolectric the device has no location fix, so location-dependent goods loading may not return that data. The test should run with a realistic device position near Hangzhou so it reliably exercises the goods search path.

Right now goodsSearchListsTheGoodsOfAPlace opens the search with the goods radio button and search icon. It asserts that "没有这个货源" is absent and that more than one 杭州 result appears. Nothing in the test gives the emulated device a position. If the goods list depends on where the driver is, which the goods hall work in the jobs test suggests, the Robolectric LocationManager has no fix to offer. The list then probably never fills.

I want to feed a fix through the ShadowLocationManager instead of stubbing the app's location helper. That keeps the real location code path running. I'll get the LocationManager from the application and call simulateLocation with a GPS_PROVIDER Location at latitude 30.27, longitude 120.15. The jobs test uses the same coordinates, and they sit in Hangzhou, so they match the asserted results. This has to happen before openSearch so the fix exists when the search loads. I still need to check whether location permissions are granted on this path. If they aren't, the fix may be ignored. The test should pin down that the Hangzhou results reliably number more than one.